In the "my resources" list of promoted resources, rows show wrong information once you scroll. A row with no valid end time can show the expiry text of an earlier item. An item whose delivery failed with no reason given can show another item's failure reason. For expired items, and for delivered videos, the usage or delivery time sometimes does not appear at all. Every row should show only its own item's data, in every status. Users judge the state of their paid promotions from this list, so stale or missing rows mislead them.

The adapter binds each PromoteResourcesModel into views that the list recycles. Today resource_expirationTime is set to getOverTime() only when getValidEndTime() is non-empty. Nothing writes it otherwise, so a reused row keeps whatever the previous item left there. The failure branch does the same with resource_put_failure_cause: it builds the due-to text, the reason, a comma, the failure text and "!" only when getDeliveryFailReason() is non-empty, and leaves the text alone when the reason is empty. The visibility problem is probably the same kind. The defaults set before the status switch likely hide resource_use_layout. The "2" (expired) branch makes resource_useTime visible, and the video case of the delivered branch makes resource_putTime visible, but neither shows their parent layout. The child can therefore be visible while the parent is still hidden.

The fix is to make each bind write every field it depends on. I add else branches that set the expiry text and the failure-cause text to an empty string. I also set resource_use_layout to VISIBLE next to resource_useTime and resource_putTime in those two branches. I could move all text resets into the shared defaults block at the top, but keeping the clear next to the condition that owns the field is more local, and it matches how the existing comments describe each field. I leave the empty-status and unknown-code paths as they are. I also still need to check that the defaults do hide resource_use_layout, so the article case of the delivered branch keeps it hidden.

A test should bind one row with an end time, then a row without one, and check that the expiry text is empty. It should do the same for a failure with and without a reason. Last, it should bind an expired item and a delivered video and check that the time view and its container are both visible.